The popup widget's transparent background is set with a raw hex literal, so a reader has to decode the number to know it means "transparent". The intent should be readable at a glance, using the platform's named colour, with no change in behaviour.

In CustomPopupWindow the popup is made touchable and outside-touchable. It is then given a ColorDrawable built from 0x00000000 as its background. A comment explains the pairing: on older platform versions a popup with no background does not close on outside touches. The value is fully transparent black, but the literal hides that. A reader has to count zeros and know ARGB layout to see that alpha is zero. Android's Color.TRANSPARENT is defined as 0, so using it makes the meaning explicit and gives the same int.

The only other edit is importing android.graphics.Color. I considered removing the background or setting it to null, but that would break outside-touch dismissal on the older platforms the comment warns about, so the drawable stays. Since the value is identical, behaviour does not change. A check would only confirm that the popup still dismisses on an outside touch and that its background is still see-through.